Several screens call ConfirmDialog through shorthand entry points it does not have: icon-dialog helpers with defaults (including forms that take a cancellable flag or an autoDismiss flag), a GIF-dialog helper, a secondary/third-text helper, and `withCancelCallback` for the cancel listener. These call sites cannot build until those names exist. ConfirmDialog should accept these calls and produce the same dialogs the existing factories already make, without changing how current dialogs behave. This keeps dependent screens working and avoids rewriting every caller.

ConfirmDialog's companion already builds its variants through `createIconDialog`, `createGifDialog` and `createSecondaryDialog`, each writing its options into arguments via `createArguments`. The cancel listener is set through `withDialogCancelCallback`. The callers use other names and slightly different parameter shapes, so the gap is naming, not behaviour. I would rather add thin forwarding functions on the dialog than rewrite every call site. Each one maps its parameters onto an existing factory: title, message and button texts go straight through, `iconRes` is passed by name, the GIF helper passes all seven arguments in order, and the third-text helper maps title, description, primary and additional onto the secondary dialog's named parameters.

Two shapes need care. One `createWithDefaults` takes `autoDismiss`, but confirming always dismisses the dialog, so the flag has no effect. I will say so in a doc comment rather than invent a new option. The other overload takes `cancellable`, which the factories don't carry, so I set `isCancelable` on the returned fragment. Both overloads start with three nullable strings. A call with only three strings, or with a bare `null` fourth argument, could be ambiguous or could pick an unexpected overload. I need to check how callers actually pass the fourth argument. `withCancelCallback` just delegates to `withDialogCancelCallback`, so it keeps the same chaining.

A test should check three things. Each helper must yield the same arguments as calling the underlying factory directly. The cancellable overload with false must leave `isCancelable` false. `withCancelCallback` must fire on cancel.